The progress dialog in PayHelper cannot be dismissed with back, even when the caller asks for a cancelable one, because the caller's choice is ignored. When it can be cancelled, the activity should see an ordinary back press, not a missing key event that its handler may not expect.

The dialog-building method receives a cancelable value alongside title, message and indeterminate, but always calls setCancelable(false). So the caller's choice never takes effect, and the OnCancelListener, which forwards a back press to the activity, probably only runs if something calls cancel() directly. Once cancelling is honoured, that listener matters. It currently calls onKeyDown(KEYCODE_BACK, null). An activity's onKeyDown may read the event, for example its repeat count or action, and a null event would probably throw there. I would rather pass a real event than go through every onKeyDown override to add null checks.

The fix is to pass the caller's value to setCancelable and build a KeyEvent with ACTION_DOWN and KEYCODE_BACK for the forwarded call. The listener still casts context to Activity, so a non-Activity context still throws ClassCastException. Callers that pass true will now get a dialog that back can close, so their flows still need a look. A test should pin down three things. A cancelable dialog closes on back. The activity then gets a non-null back-key event with ACTION_DOWN. A non-cancelable dialog stays open.